Game mode and difficulty are passed between screens as bare 0 and 1. The new-game screen, the game screen and the score screen each have to agree on what those numbers mean, and comments are needed to explain them. These values should have named meanings shared across the screens, so a mismatch is harder to introduce.

Right now NewGameActivity sets gameMode to 0 for the single button and 1 for the multi button. It puts easyPressed ? 0 : 1 into the "DIFFICULTY" extra. GameActivity's singlePlayer() checks gamemode == 0, and ScoreActivity asks AchievementManager.getHighScore(0) and getHighScore(1) for easy and hard. The meaning lives only in comments, such as "GameActivity treats only 0 as single player". Nothing enforces that both ends agree, so the contract is easy to break.

I'll use the named SINGLE, MULTI, EASY and HARD constants on Game in all three activities, in place of the literals. I keep them as ints and do not switch to an enum, because they travel through Intent extras and getHighScore already takes an int. The constants must keep the values 0 and 1 so that any stored high scores stay readable. The old comments about 0 and 1 probably need rewording afterwards. A test should check that choosing single and easy still leads to single-player mode and to the easy high-score slot.